The platform text-file reader calls the graphics/IO library through short, unclear names such as `g_2.e.a(path).c(charset)` and `.s()`. That makes it hard to read, review or maintain. I want it to use the library's readable public API, matching the sibling platform classes, with unchanged reading behaviour.

StringFileReader opens files in two places. In each, it first returns early if `AssetsBundleManager.ensureBundleLoaded(path)` is true, leaving `reader` untouched. Otherwise it wraps a character stream in a `BufferedReader`. One path gets the stream from the bundle file handle via `.s()`. The other builds an internal file handle through `g_2.e.a(path)` and opens it with `.c(charset)`. Those single-letter calls are the only problem. Nothing about the logic is wrong, but nobody can tell from the code what it does. The same cleanup is happening in AtlasPacker, Sound and BitmapCacher, so this file should follow suit.

I read `g_2` as the `Gdx` entry point, `.e.a` as `files.internal`, and `.s()`/`.c(charset)` as the no-argument and charset forms of `reader`. I'm keeping the early returns and the charset argument exactly as they are. A quick test should read one bundled file and one internal file with a non-default charset. It should check that the text and encoding come out the same as before, and that a true result from `ensureBundleLoaded` still leaves `reader` unset.